The settlement analysis screen starts two network requests, one for the settlement status summary and one for the order list of the chosen status. Neither is cancelled when the user leaves the screen, so results can land on a destroyed activity and touch views that no longer exist. Repeated queries can also leave an older order-list request running alongside a newer one. I want in-flight requests cancelled when the screen closes, and a new order-list query to supersede any earlier one still pending.

Right now getSettleStatusPage and getOrderListByStatusPage each build an RxJava chain through RetrofitFactory, subscribe on Schedulers and observe on AndroidSchedulers, and then drop the Subscription that subscribe returns. The activity has no onDestroy override. Nothing can cancel these requests, so a slow response after the user backs out still reaches the Subscriber callbacks and updates views and lists on a dead activity. getOrderListByStatusPage probably runs again whenever settlementstatus or yearmonth changes. Two of its responses can then race, and the older one may overwrite the newer.

I'll keep each Subscription in a field, settleSubscription and orderSubscription. Before starting a new order-list request I'll unsubscribe the previous one, so the latest query wins. In a new onDestroy I'll unsubscribe both and then call super.onDestroy. A CompositeSubscription would cover the teardown, but it can't cleanly replace just the order request. Two named fields keep that one replacement simple. I'm not adding the same guard to the settle-status call, since it probably runs once on create. That is worth confirming. Null checks cover onDestroy running before either request has started. Calling unsubscribe on a request that already finished is harmless in RxJava 1.

I should check whether BaseActivity already overrides onDestroy and does anything there. Calling super keeps that intact either way. To test, start a query, finish the activity before it returns, and check the Subscriber callbacks never fire. Then trigger two order-list queries back to back and check only the second one's result is shown.